The paged list base that drives list controls over a data file does not work with our SQLite-backed data file. It still calls the old browsing, positioning and counting operations. The file now offers different ones: reading the first or last record by key, stepping forward or back, going back to a record by its identifier, counting, and an "out of file" test. A list fed from a data file therefore cannot count its records, scroll or restore the current row. The background counting tasks also lack the start, finish and empty-file steps they expect. Paged lists should browse and count a SQLite data file correctly.

Today the paged list base talks to its table through an older set of calls: moveRecords to step by moveCount in either direction, gotoRecord to go back to a stored row position, fetch to count, seek followed by isOutOfFile to test whether there is any record at all. The data file is now a single SQLite table. Its browsing surface is being reshaped around what the paged lists need: read by key in both directions, stepping, restoring a record by its identifier, and counting. The list base has to follow those names, or nothing compiles against the new table. The logic around the calls does not change. Stepping still happens only when moveCount is non-zero, with its sign giving the direction and its absolute value the step. Restoring still passes mode 2. The count still goes first through the context's query count when the table is a query, and falls back to a plain count when the field has no key.

I am keeping that logic intact and only renaming the calls. The alternative would be to give the table the old names as aliases. That would leave two vocabularies for the same operations, and the lazy list subclass is already moving to restorePosition and isOut. The empty-key branch stays subtle. When countKeyRecords returns 0 under the 1000 limit, the list does one read on the field with options 16384L and reports 1 if that read did not go out of file, otherwise 0. Any other count below 1000 is returned plus one.

The counting tasks also need small step hooks on the owner. When a count finishes, the owner's timer is cancelled. A pass that starts counts the first record, so count begins at 1. An empty file sets count to 0 and cancels the timer. Releasing a kept position is a no-op, because a position is just a record identifier and SQLite holds no lock on it. I should still check that the counting, loading and shifting tasks call these hooks at the right points. I should also check that the table actually provides advance, restorePosition and countRecords with these signatures.

Tests should cover four cases. First, a list bound to an empty file, which should count 0 and stop its timer. Second, a file whose key count comes back as 0 while a record does exist, which should count 1. Third, a field without a key, which should take the plain count path. Fourth, scrolling both ways by several rows, checking that the selected stored positions land on the right records.